On the course detail screen, the order/sign-up button does nothing when tapped, so a user who finds a course has no way to enrol from it. Tapping it should take a logged-in user to the ordering screen for that course. Free courses should go to a simpler enrolment flow with no payment. A user who is not logged in should get a short prompt telling them to log in first.

Right now CourseDetailActivity wires click listeners for the back, call and red-packet views, but course_detail_order_textview has none, so onClick never sees it. The fix is to register the listener in onCreate and add a case for it in the existing switch. The login check reads NormalApplication.getInstance().getUser_2().getUid() and shows the same "亲！你还没有登录哦，赶快去登录吧！" toast that TeacherDetailActivity uses, which keeps the two detail screens consistent. If the user is logged in and the course has loaded (course is non-null, matching the guard on the call case), I choose the target screen from the price. SendOrderZeroActivity handles a zero price and SendOrderActivity handles everything else. I pass course_id, course_name, price and organization_id as extras, because those are the keys the order screens read.

Edge cases: before the course loads, the tap should do nothing, not crash. Double.parseDouble(course.getPrice()) throws if the price is null or not numeric, which I assume the server never sends. That still needs a look, because SendOrderActivity also parses the price. Comparing the parsed value exactly to 0 is fine here, since a literal "0" or "0.00" parses to exactly zero. A test should pin down three things: no login gives the toast and no navigation, a price of "0" opens SendOrderZeroActivity, and a non-zero price opens SendOrderActivity with all four extras set.